Two CoreTransformer accessors have names that mislead anyone reading the reflection setup. Every reflective lookup is preceded by a call to `isEnabled()`. It reads like a guard, yet it always returns true and nobody uses the result. The config accessor is called `getCore()`, though what it returns is the settings object used for `getEntry` lookups. Both accessors should be named for what they actually do, consistently across every caller. Behaviour and initialization order must stay exactly as they are.

In the static initializer, `CoreTransformer.isEnabled()` runs as a bare statement before each `Errors.findMethod` or `Errors.findField` lookup on the texture classes. In CoreTransformer that method simply returns true, so the call is not a check at all. A comment in FrustumFields says every reflective access is preceded by it. Probably its real job is to make sure CoreTransformer is loaded and set up before the lookup. Further down, `disableAnimations` is read through `getInstance().getCore().getEntry("extra tweaks", "disableAnimations")`. The comment there says the accessor blocks until the background config load finishes, which makes it a config accessor.

I could drop the bare calls, since their result is ignored. But that might change when CoreTransformer gets initialized relative to these lookups, and I don't want to touch that ordering. I'll keep every call site and rename the two methods instead: `ensureInitialized()` for the no-op and `getConfig()` for the accessor. I'll also fix the comment above `disableAnimations` so it names the new accessor.

I'm not keeping the old names as aliases, because they would keep the confusion alive. That means every caller must move at once: FrustumFields, MiteRenHooks, ClientHelper, and CoreTransformer's own patch registration. Other call sites probably exist and still need a project-wide search. `ensureInitialized` still returns true, and the `adtEnabled` property check is untouched. A test should check that the class initializer still resolves every field and method, and that `disableAnimations` still reflects the "extra tweaks" entry.